In the comment list, tapping a commenter currently calls a method on ContentCommentActivity with an unclear one-letter name. The delete-confirmation dialog also takes its Cancel label from an ad SDK's resources. The profile-opening call should read clearly, and the label should come from the app's own strings.

CommentActionListener handles clicks on comment rows. Two of its branches lock the adapter, cast adapter.owner to ContentCommentActivity and, if that is non-null, call activity.r(comment). Judging by the context, this opens the commenter's profile, but the name says nothing. I'll rename the method on ContentCommentActivity to openCommenterProfile and update both call sites. Every other caller of r needs a look too, because a missed caller will not compile. The delete branch builds an AlertDialog whose negative button uses com.ironsource.sdk.mediation.R.string.cancel. That ties a core dialog to an ad library's R class.

The plain R.string.cancel is already used elsewhere, for example in MaterialItemClickListener, so I'll use that. The label should probably stay the same, but I should confirm that the app's cancel string exists and still says what users expect. Behaviour is otherwise unchanged. A test should check that tapping either profile target opens the commenter's profile, and that the delete dialog shows the app's Cancel label and closes without deleting.